Intent extra keys and command values such as "EXTRA_COMMAND", "EXTRA_CMD_HANDLE_ONGOING" and "EXTRA_PAGE_ID" are typed as raw string literals in many places. Senders and receivers must match exactly, so one typo silently breaks a command. They should each be defined once and shared.

Right now startWeatherService in NotiPresenter builds an Intent for WeatherService and puts the literal "EXTRA_COMMAND" key with the literal "EXTRA_CMD_HANDLE_ONGOING" value. The same key strings appear in SplashActivity, ModActivity, UnitsActivity, the section views and the Daily/Hourly activities. The receiving side probably compares against its own copies of these literals. Nothing ties the two sides together, so a misspelling in either one compiles fine and simply fails at runtime. I'll point every sender and reader at shared constants in a utils constants class, which means importing it here. I'll keep the string values identical, including the oddly spelled "EXTRA_FIST_RUN", so behaviour doesn't change. I'm keeping plain string constants rather than an enum so the extras stay strings.

WeatherService's command handling still needs a look to make sure it reads the same constants. A test should check that the Intent from startWeatherService targets WeatherService and carries EXTRA_COMMAND set to the handle-ongoing value. The value must be the same string it is today.